When picking multiple carbon-copy recipients, a user may check people on this list screen and then pick more from search or a nested department list. On return, only the child's selection comes back, so the earlier picks are lost. All selected recipients should come back, with no duplicates.

Right now, when a child returns with RESULT_OK, onActivityResult passes the child's "list" extra straight up and finishes. It does not check the request code. The comment assumes the child already holds this screen's checked rows as its preselected list. That assumption fails, at least for search, so in a multiple pick the rows checked here disappear. In a single pick, forwarding the child's list as is makes sense, since the one chosen person replaces everything.

My plan: when pickerMode is not SINGLE_USER_PICKER, start the result with getSelectedBeans(). I expect that to cover this screen's checked rows and its preselected beans, but I still need to confirm that. Then I append the child's list. Before returning, I pass everything through distinctBeans, because a nested child that did take the preselection will send those beans back again. I also need to handle a null child list, and confirm that distinctBeans compares by user identity. Tests should cover a multiple pick returning from search with earlier checks kept, a nested return producing no duplicates, a single pick returning only the child's choice, and a null list.